In the friend lists (foot, tree and get), a countdown started for one row can keep updating the row's views after that view is recycled for a different item. The other item's time, progress and "ready" icon then show up in the wrong row. When a countdown finishes, the item also still holds its old remaining time, so a later bind restarts or shows a stale countdown. Rows should only ever show their own item's timer state.

Right now convert starts a CountdownUtil timer keyed by the layout position. Its onTick writes tvTime and the progress, and its onFinish sets the rush icon on ivBtn. Both callbacks capture the row's views. A zero `less` cancels only the timer under the current position's key. A timer still running under another position's key holds views that RecyclerView may since have rebound to a different item, and it keeps writing into them. onFinish clears only `cycle`. So `less` keeps its original value, and the next bind of that item sees a nonzero remaining time and starts counting again.

In each callback I compare helper.getLayoutPosition() with the position captured at bind time. When they differ, the callback skips all view updates. The model writes in onFinish still happen, so the item ends up correct even when its row has moved. For that, onFinish also sets `less` to 0, which needs a setter on InitInfoResponse's inner info class. I apply the same change to the tree and get adapters. A test should scroll a row off screen and rebind it to a different item, then check that the old timer no longer changes that row's time text or button. It should also check that a finished item rebinds showing ready, not restarting.